The kick-user popup in the live room no longer compiles. Its popup base class is no longer generic. The config repository is a Java enum whose kick-duration list is an instance getter. The presenter's kickUser call no longer matches the Int duration it is given. Room managers need this popup to keep working: it offers two configured durations and kicks the chosen user.

Right now LiveRoomKickUserComponent extends LiveRoomBasePopupComponent with LiveRoomKickUserPresenter as a type argument. The base class takes no type parameters any more; the other popups, such as LiveRoomPopupComponent and LiveRoomLockComponent, now extend it bare. That means `presenter` no longer has the kick presenter's type, so I cast it at the call site the same way the lock and edit components do. I use a nullable cast with a safe call, so a missing presenter stays a no-op as it is today. The component still sends an Int `kickTime`, and the presenter's kickUser probably expects a Long, so I convert it.

kickTimeOptions reads the duration list from CommonConfigRepository. That is an enum that implements CommonConfigApi and has getVoiceRoomKickUerTime as an instance method, so from Kotlin I reach it through INSTANCE instead of as a static property. It still falls back to the configured default when the value is unset or cannot be parsed. The fallback of 30 when kickTime is not positive stays as it is. A test should check that confirming a choice calls kickUser with the userId and the selected seconds as a Long.